In the bean history screen, a failed "load more" request still advances the stored page number. The next load-more then asks for the page after the one that failed, so that page is silently skipped. The page counter should only move forward once a page has actually been received.

Right now `load` in `BeanHistoryPresenter` changes `page` before the request goes out. A refresh sets it to 1, and a load-more increments it. The incremented value is then put into the params builder. If the request fails, `page` has already moved, so the next load-more requests one page further and the failed page never loads. A failed refresh has a similar problem: it resets the counter even though the previously loaded pages are still on screen.

I'll compute a local `requestPage`, either 1 or `page + 1`, and send that value. I'll only assign `page = requestPage` inside `onResponse`. I'm not going to decrement `page` in an error path instead, because there may be several failure callbacks and it is easy to miss one.

I'll set `page` at the very start of `onResponse`, before the null checks on `ret` and `list`. A response with empty data still counts as loaded. The doc comment and the inline comment need updating to say this.

A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances the page by one. A failed refresh leaves `page` unchanged.